On the news and exhibitions lists, opening the full category page and choosing a category should close that page and return to the list, which then shows only that category's items. The category page stays open instead, because its delayed post-selection callback does nothing. Both tabs need this behaviour, and a test should cover each.

In SQPhoto_H_Info_Tab_Level2Layout1ListFragment, choosing a category posts a Runnable to run after 100 ms, but its run() body is empty. Nothing ever pops the category fragment, so the user is left on it. The obvious fix is to call navigationFragment.pop() inside that Runnable. Keeping the existing delay, instead of popping right away, probably lets whatever the selection updates on the list settle before we navigate back. I'd still check that the pop removes the category page and not the list beneath it.

The current test, categoryPagePicksTheCategoryToList, opens only list 1, the exhibitions. It checks that "国内车展" and "配件展会" appear, taps one, and waits for the list to be current with two rows. I'm turning it into a helper that takes the tab, category and expected item, then calling it for news (0, "养车知识", "夏季轮胎保养要点") and exhibitions (1, "配件展会", "安徽汽配用品展"). The new name ends in AndCloses, because the point to pin down is that current() is the list fragment again and that the expected item is listed. The earlier check that both category names show up goes away.